The common library's list helpers are now consistent across the app. Empty-state views are made by plain factory functions that take a Context. The divider decoration's per-position drawable hook has one name. MineWorkCoinFragment still calls the older names, getEmptyView as a Context extension and setDividerDrawable on the divider, so it no longer lines up with the library's current API. The fragment should use the library's current helpers with the same behaviour: the same divider, the same "no data" text, and the same failure view with retry.

Right now MineWorkCoinFragment sets up LinearDividerItemDecoration through setDividerDrawable(0) with a lambda that returns shape_divider_ce2e2e2_h1. In the result observer, case 1 sets the empty view through mContext.getEmptyView(null, text = ...). Case 2 passes a retry lambda that resets mWorkCoinViewModel.pageIndex3 to 1, together with R.drawable.search_fail and the failure message. The library is settling on one vocabulary: createEmptyView for the empty state, createNetworkViewWithReload for a failure with reload, and setDrawableCreator on the decoration. Other screens are moving to those names as well, some of them through import aliases.

I could alias the new functions back to the old names on import, as a few other callers do. Here, though, I'd rather call the new names directly. The fragment is small, and the real change is the call shape: a receiver extension becomes a function that takes the Context first. An alias would hide that.

In case 1 I drop the explicit null retry and pass message = instead of text =. I need to check that createEmptyView's parameter really is called message and that its default icon matches what getEmptyView showed. Case 2 keeps the same argument order after the context: the reload lambda, then the drawable, then the text. That order should be confirmed against the createNetworkViewWithReload signature. The retry still only resets pageIndex3, so the existing comment stays accurate. For the divider, setDrawableCreator has to accept a Kotlin lambda the way setDividerDrawable did. If DrawableCreator is a Java or fun interface, SAM conversion probably covers it. A test should pin down which view the adapter gets for results 1 and 2, and that the retry sets pageIndex3 to 1.